The factory we call for a default TextParam request is named RequestBuilder2. The name says nothing about what it builds, and it reads like a leftover second version. Rename it to something descriptive so the ETF query screens and the request listeners are easier to follow and maintain.

Every place that starts an outgoing request does the same thing. It calls RequestBuilder2.createDefaultRequest() to get a TextParam, fills in numeric keys such as 36633 and 36634 for the date range, and sends it. ETFCXCJ.request works this way, and so do the fund-code watchers, the date query listeners and the confirm dialogs. The only problem is the class name. It tells a reader nothing about the TextParam it returns. I want the name to say that it builds TextParam objects.

This is a pure rename. createDefaultRequest keeps its name and signature, and each caller keeps the params it puts in and the request it sends. I change the import and the call site in ETFCXCJ and in each listener and watcher that uses the old class. Other files probably reference it too, so I still need a project-wide search for RequestBuilder2 so that none are left. The build is the main check. A test could confirm that createDefaultRequest still returns the same default TextParam as before.